The photo gallery content screen opens image assets as streams when it sets a wallpaper (from two separate code paths) and when it copies an image into app storage for sharing. Those streams are not reliably closed. This is worst when a read, write or wallpaper call fails partway through. Repeated use can leak file handles and trigger strict-mode warnings. Every stream opened for these actions should be closed on both success and failure. Nothing the user sees should change, including the success toast behaviour. The other photo gallery screens need the same fix.

Both wallpaper paths in this activity work the same way. Each sets wallpaperSetInProgress to true, opens the asset with getResources().getAssets().open(assetPath), and passes the InputStream to WallpaperManager.setStream. The stream is never closed around that call, so it stays open until it is garbage collected, and an IOException from setStream abandons it. The share path opens the asset and a FileOutputStream on a timestamped file under getFilesDir(), then copies in 1024-byte chunks. If read or write throws, any close that comes after the loop is skipped, so both streams can leak.

I'll wrap each open in try-with-resources. I prefer this over adding finally blocks with null checks because it is shorter and closes the streams in reverse order even when the body throws. For the wallpaper paths I'll nest a small try-with-resources inside the existing try. That way the outer catch (IOException) keeps resetting wallpaperSetInProgress and keeps its current error handling. For the share copy, I'll move both the input and output stream into the resource list of the existing try. If the body still contains an explicit close, it becomes a harmless second close.

One edge case changes slightly. A failure from close() now reaches the outer catch, which would clear the flag even though setStream may already have changed the wallpaper. For asset streams that is very unlikely, and I accept it. The sibling gallery activities use the same pattern and need the same treatment. A test should show that the asset and output streams end up closed after both a successful and a failing wallpaper set or share copy, and that the flag still resets on failure.